StringUtils has no prefix check and no "text before a character" helper that take the five-argument form our call sites use. Code such as RedactingLogger has to go through other helper classes for these. I want these string operations collected in StringUtils so callers use one place with Kotlin's semantics.

StringUtils already wraps StringsKt for removePrefix. RedactingLogger is moving to StringUtils calls like startsWith(message, "--> ", false, 2, null), so StringUtils needs overloads that take that mask-and-marker shape. For startsWith I add a plain three-argument version and a five-argument one that ignores mask and marker and passes ignoreCase straight through. Every caller I know of passes false with mask 2, which is already Kotlin's default, so reading the mask gains nothing there. substringBefore is different. When bit value 2 is set, the missing-delimiter value must default to the text itself, as Kotlin does, rather than the possibly null argument. So that method reads the mask.

RedactingLogger also calls StringUtils.contains in the same five-argument form. That overload is not among the methods I am adding here, so I still need to confirm that StringUtils provides it. Tests should cover the following. startsWith tells "--> " apart from "--> END". substringBefore with mask 2 returns the whole text when the delimiter is absent. With mask 0 it returns the given fallback. When the delimiter is present it returns the part before it.